Tidy up the error dialog's OK-button handling in NewsMain. Right now the listener is held in a local variable that is named exactly like its type, and that type needs its own import. It reads confusingly and clutters the imports. The dialog should behave exactly as it does today.

In NewsMain's error dialog, the code builds a View.OnClickListener, stores it in a local variable called OnClickListener, and passes that variable to okButton.setOnClickListener. The variable's name shadows the type name, which is what makes it confusing. The nested type import exists only so this declaration compiles. The same pattern sits in NewsView's error dialog, and similar small clutter (extra parentheses, a null Paint local, a redundant block) exists in FotoActivity, so this is part of a broader cleanup.

I will pass the anonymous View.OnClickListener directly to setOnClickListener and drop the android.view.View.OnClickListener import, since View stays imported for View.OnClickListener. The onClick body stays as it is: it handles progress if it is non-null and then calls performTransaction(new News()). Cancelability and show() are also unchanged. Nothing else should reference that local variable, but the file still needs a compile check. No new test is needed beyond confirming that tapping OK still reloads the news.